The HTTP setup code calls OkHttp and Retrofit through short, opaque method names such as v0, H, M, B, c, d, f and g. Nobody can tell what these calls do without guesswork, and they break against the published library APIs. The same configuration should be expressed through the libraries' real public methods, so the code builds against them, reads clearly and can be maintained.

Right now RobuHttp builds an OkHttpClient by attaching the shared cache when CacheHolder.okHttpCache is non-null, running SSLEnhancer.enhance, and then calling v0(false), M(new CookieManager()) and B().add(...) twice for the authentication and logging interceptors. The Retrofit builder factory calls GsonConverterFactory.c() or d(gson) and chains d, h, a and b. Reading these as OkHttp 2 and Retrofit 2-beta calls, they mean setCache, setRetryOnConnectionFailure, setCookieHandler, interceptors(), create(), baseUrl, client, addCallAdapterFactory and addConverterFactory. I map each one to that real name and change nothing else. The order stays the same, as do the null check on the cache, the fallback to a default Gson converter when gson is null, and retries being off by default. Keeping behaviour fixed matters because Services later turns retries back on for defaultClient.

The same renaming has to happen in the callers. Services needs build() and create(), and its comment mentions v0, which needs updating too. The Glide module calls setRetryOnConnectionFailure. AutoLoginCallAdapterFactory has to implement CallAdapter.Factory against the real Retrofit types. A test should check that a client from okHttpClient() has retry off, a CookieManager installed, and the two interceptors in order (authentication, then logging). It should also check that a Retrofit built with and without setGson creates services that resolve against the base URL.